Two test classes each spell out by hand how the photo gallery answers a pick request. Both compress a bitmap to PNG, register it under a content address and deliver the result. This duplication should be gone, so gallery-pick tests stay short and any future change happens in one place.

Right now the crop test's setup builds a photo and then does five steps itself. It compresses it to PNG in a ByteArrayOutputStream, parses a content://media address ending in 7, and registers a ByteArrayInputStream with the shadow content resolver. It then calls receiveResult on the shadow activity with RESULT_OK and an Intent carrying that Uri. The editor test repeats the same sequence with a different media number. I'll move this into the shared Robo base class as a static helper. It takes the activity, the pick intent and the bitmap, and always uses one fixed address. A fixed Uri is fine because each test registers and reads its own stream within one activity. It's worth a quick check that no assertion depends on the specific number.

Here the call becomes picked(sel, pick.intent, photo). The ByteArray stream imports go away, while Activity, Intent and Uri probably stay in use elsewhere in this file. That's worth checking after the edit. The editor test needs the same swap. In it, the first child view must still be captured before the result is delivered, so the assertNotSame comparison still sees the view from before the pick. No new test is needed. The existing crop and editor tests should pass unchanged, which shows the helper behaves like the inline code.